The exclusion-rect modifier node types its bounds provider as `kn2`, an opaque one-argument function interface. Other callback holders across the project use the same kind of unclear types. The field should be typed as the standard Kotlin one-argument function type, so the code reads plainly. Existing Kotlin lambdas passed as providers should also fit it without adapters.

Today `ExclusionRectModifierNode` keeps `boundsProvider` as a `kn2`. When that field is set, the global-positioning path reads it into a local, null-checks it with `Intrinsics.checkNotNull`, and calls it with the coordinates to get a rect in local space. When the provider is not set, the node uses `boundsInRoot` instead. `kn2` is an unclear name. It seems to be used purely as a one-argument function, the same role `Function1` plays elsewhere. A value typed `kn2` also probably cannot accept an ordinary `Function1` lambda unless that lambda implements `kn2` too.

I am replacing the field type and the local's type with `kotlin.jvm.functions.Function1` and adding its import. The null check and the invoke call stay as they are. I am not writing a wrapper that adapts one type to the other, because the same cleanup is being made in other places. `FocusChangeNode.onFocusChange` and `LibraryView`'s pending groups move to `Function1`. Classes that extend `LambdaBase` now extend `kotlin.jvm.internal.Lambda`. Whatever assigns `boundsProvider` still needs checking, to confirm it passes a `Function1`. A test should set a provider, trigger a position update, and confirm that the rect it returns is the one excluded.